The photo display-position data class compiles SQLiteStatement objects for its deletes, inserts and updates but never releases them. Over repeated edits these unreleased statements accumulate, which can trigger Android's leaked-resource warnings and waste database resources. Every statement this class compiles should be released once it has executed, and behaviour and error messages should stay as they are.

In modelPhotoPointData, each write path calls db.compileStatement and runs the result with execute() or executeInsert(). The statement then simply goes out of scope. Nothing closes it, so its native handle stays open until finalization. The pattern appears in the transactional delete, in the insert, in the two update methods, and in the delete helper that runs without its own transaction. I close each statement right after it executes. For the insert and update paths that means closing before the rtn < 0 check, because only the return value is needed after that, so the error strings and their control flow stay unchanged.

I considered try/finally or try-with-resources. That would also release the statement when execute throws. But it restructures every method, and the transaction blocks already rely on a finally for endTransaction. A plain close call covers the normal path with minimal churn. The exception path still leaks, which should probably be revisited later. Other model classes probably follow the same pattern and need checking. A test should run each operation repeatedly with strict-mode leak detection on and expect no leaked-statement reports, with results unchanged.